The External Outlinks parity tab shows change and percentage-change columns, but they are computed from the link's HTTP status code rather than from the number of external outlinks. A report about external outlink parity should show how the external outlink count moved between the previous and current crawl. Please make those change columns reflect external outlink counts.

Right now ExternalOutlinksParityTab adds the current and previous ExternalOutlinksParityColumn fields, then a ParityChange and a ParityChangePercentColumn. Both of those are fed getResponseCode, which returns link.getStatusCode(). So the delta and percentage columns compare response codes. That looks like a copy from a response-code parity tab, and it makes the change columns meaningless next to outlink count values. The fix is to hand both change columns an extractor that reads link.getOutboundLinkCounts().getNumExternalOutlinks(). I'll rename the helper to match and fix its javadoc and the comment above the columns. Keeping StatusCellStyle.STAT for both columns is fine, since it only sets how the cells look.

I still need to check that ExternalOutlinksParityColumn itself shows external outlink counts, so the change columns agree with the value columns. I also need to check whether getOutboundLinkCounts() can return null for links that were not crawled. Sibling tabs or other files may have the same mistake and are worth a look. A test should build a link with known external outlink counts in two crawls and check that the absolute and percentage change come from those counts, not from the status code. It should include a previous count of zero so the percentage path is covered.